The guild screens don't compile. The apply-list activity and the guild event listeners refer to nested guild event interfaces with a `$` in the name, such as `IGuildEvent$ApplyListChangeEvent`. Java source can't resolve that form. These references need to point at the real nested types so the guild features build again.

The apply-list activity imports `IGuildEvent$ApplyListChangeEvent` and declares its `applyListChangeListener` field with that type. `$` is how nested classes are named in bytecode. In source, a nested interface is written as `IGuildEvent.ApplyListChangeEvent`, and imports work the same way. So the import probably fails to resolve, and the field type fails with it. The same pattern shows up across the guild listeners: group, check-in, admin, dismiss, created and info-change events. They all need the same correction.

I'll import `IGuildEvent` itself and qualify each use with a dot, like `IGuildEvent.ApplyListChangeEvent`. The other option is to import every nested type on its own line. That gives a longer import list for no gain, and one outer import covers every event this file or its neighbours use. Runtime behaviour doesn't change; `ApplyListChangeListener` is still the instance assigned. I still need to check that it really implements `IGuildEvent.ApplyListChangeEvent`. The real test is that the module compiles with no `$`-qualified references left.